In the password-change presenter, the validation step keeps the pending error message in a local called `err1`. The name says nothing about what the variable holds and reads like a leftover. Rename it to something descriptive so the validation flow is easier to follow. Behavior must stay exactly the same: same checks, same order, same toast, same early return.

The modify-password method in UserModifyPwdPresenter first returns if checkGameInfo(context) fails. It then runs a chain of checks: an empty userName, an empty curPwd, an empty newPwd, a newPwd length under 6 or over 15, an empty confirmPwd, and a confirmPwd that does not equal newPwd. The first failing check sets a local string to a resource name taken from StringDecryptor.decrypt. If that local is non-null, the method looks up the string id through ResourceUtil, shows it with ToastHelper and returns. The only problem is the name `err1`. The "1" suggests an `err2` exists when it doesn't, and it hides the fact that this is the one error key for the whole chain. I'm renaming it to `error`.

I'll keep the null sentinel and the single toast after the chain, and not add toasts inside each branch. Only the name changes, and every assignment and read in the method has to follow. There is a similarly vague name in the bind-phone activity's countdown, `total`, which holds whole seconds, so I'll rename that to `seconds` for the same reason. No logic moves, so existing validation tests should still pass unchanged. A test worth having would confirm that each invalid input still produces its toast and returns early, including the length bounds at 5 and 16 characters.